The helper that the movement queue receives carries its node as a projected capsule, but the queue and the helper's intersection checks work with actor nodes. The helper's node should be typed as an actor node. The queue's four sorted-insert paths must keep building and queuing requests the same way they do now, with no change in ordering or in which requests pass.

Each of addSortedRequest, addSortedRequestChecked, addSortedRequestUnchecked and addSortedRequestDeduped starts by copying helper.node into a local typed as ProjectedCapsule. It then walks helper.node.blockZones to decide whether the request is passable. Once the node field in ConfigHelper changes type, those locals no longer match. The direct fix is to declare them with the new actor node type. I don't want a cast back to ProjectedCapsule, since that would keep the old coupling and could fail at runtime. Leaving the locals untyped against the field isn't an option in Java either. Nothing else in these methods needs to change for the type alone.

One point needs a careful look. ConfigHelper's intersects and intersectsAt now iterate node.slots, while the queue methods still read helper.node.blockZones. I need to confirm that the actor node type exposes blockZones and that it holds the zones the queue expects. The doc comment's note that a null blockZones array throws still holds here. A test should check that each of the four insert paths queues the same requests in the same order as before. It should also check that intersects leaves every zone's radius at its original value on both the early-return path and the fall-through path.